The comments on changeModeNameFor in both settings fragments say that, with nothing stored, stepping starts from the default shown by fillModeNames. Nothing in the method guarantees that. The comments should describe only what the method itself does, so readers aren't misled.

In the control settings fragment, changeModeNameFor reads the stored index with prefs.getInt. Its fallback is 1 for GAME_PAD_MODE_TAG, 2 for EXTRA_BUTTON_MODE_TAG and 0 otherwise, and it adds change to that. The game settings fragment has its own copy, with a fallback of 2 for the extra-button tag and 0 otherwise. Both doc comments claim that this fallback equals what fillModeNames displays. That is a promise about another method, and these hard-coded defaults could drift from it. I still need to check whether fillModeNames uses the same values today.

I could make both methods share their defaults with fillModeNames so the claim is true by construction. That would change behaviour, though, and this is only a documentation fix. So I am dropping the parenthetical from both comments. I am keeping the parts these methods back up: no wrapping, an index outside 0..length-1 is ignored, and the label, preference and notification are only updated together. The code stays the same, so no new behaviour needs a test. A test could still check that stepping past the last mode leaves the stored preference unchanged.